When the result cover summary shows the old value of an amount-type item, it always rounds to the precision passed in by the caller, which ignores any output scale configured on the item itself. Items whose output scale is set therefore show old values with the wrong number of decimals. Amount items with a positive configured output scale should use that scale. Items without one should keep the current precision behaviour, so old values match how the item is set up.

Today getItemOldValue handles the AMOUNT branch by taking calamountvalue from either oldDataMap (when bisnull is false and the map is present) or calData (when hasCalData). It calls setScale with the precision argument and the rounding mode derived from dataround. The NUMBER branch already uses the item's own scale from itemMap, but amounts never look at the item's configuration. So an item with an output scale defined shows the caller's generic precision instead. The fix I want is to read "outscale" from itemMap in the amount branch. When it is greater than zero it wins; otherwise precision stays as the fallback, so items with zero or no meaningful output scale behave exactly as before. Both the oldDataMap path and the calData path must use the same resolved value. I also want the header comment updated to describe the new rule.

One edge I need to respect is that Integer.parseInt on itemMap.get("outscale") throws if the key is missing or not numeric. That matches how scale is already parsed unconditionally, but I still need to check that every caller's itemMap carries outscale. A test should cover an amount item with a positive outscale (rounded to outscale), one with outscale 0 (rounded to precision), and both the oldDataMap and calData sources.